In ArchTaskExecutor, postToMainThread and isMainThread copy mDelegate into a local taskExecutor variable and then work through that copy. The alias hides that the delegate itself is being used. The code should refer to the delegate directly and behave exactly as before.

Right now postToMainThread copies mDelegate into a local DefaultTaskExecutor. Through that copy it does a double-checked lazy init of mMainHandler, locking on mLock and calling DefaultTaskExecutor.createAsync on the main looper. Then it posts the runnable. isMainThread makes the same kind of copy just to pass it to Objects.requireNonNull before comparing the main looper's thread with the current thread. The locals add nothing, so I'll use mDelegate directly in both methods.

One subtlety: with the local, a single read of mDelegate was used throughout. Reading the field several times only behaves the same if mDelegate is never reassigned. I still need to check its declaration to confirm that, or be sure any reassignment can't race these calls. Everything else stays as it is: the null checks, the lock object and the lazy handler creation. A test should check that a runnable posted from a background thread runs on the main looper, that the handler is created only once, and that isMainThread returns true only on the main thread.